The DAO interface behind the FIT database's error-record accessor is called RecordDao2. The name says nothing about its contents, and it does not match its only implementation, FitFileErrorDaoImpl. Anyone reading AbstractGHDatabaseManager, the FitDatabase accessor getFitFileDao, or the Room-generated database implementation has to trace the type back to learn what it holds. The interface should get a descriptive name that matches its implementation. This belongs with the wider cleanup of other numbered names such as Logger2 and DeviceSyncController2. Behaviour and the database schema must stay exactly as they are.

Today the database implementation class holds a lazy FitFileErrorDaoImpl typed as RecordDao2. It returns that instance from getFitFileDao() and registers its required type converters in _typeConvertersMap under the key RecordDao2::class.java. The abstract FitDatabase in AbstractGHDatabaseManager declares getFitFileDao() as returning RecordDao2, and FitFileErrorDaoImpl implements RecordDao2. The name is the whole problem. Nothing is broken functionally, but the "2" suffix hides what the interface is for.

I am renaming the interface to FitFileErrorDao, after its implementation. I am keeping the accessor name getFitFileDao unchanged. Renaming it too would be tempting, since it now reads oddly next to getSyncRecordDao returning FitFileDao. But callers such as purgeBefore and storeRange, and possibly others I still need to check, depend on it, so I am keeping this a pure type rename.

Every site that names the type has to move in step: the import, the lazy field's type, the accessor's return type and its doc comment, and the class-literal key in the converters map. The map key is the subtle one. Room checks these converter lists against the converters supplied at build time and fails if any are missing. That key must name the same interface that FitDatabase declares. On the Java side, the implements clause and the abstract declaration change alongside it.

No query, table or migration is touched, so there is no schema version bump. A test only needs to confirm that the database still builds, that getFitFileDao() returns a working FitFileErrorDaoImpl, and that Room accepts the converter registration for the renamed key.